The settings fragment's per-fragment view cache is stored in a field named `viewCache6`, and its lookup method uses a local called `view2` for the fragment's root view. These numbered names say nothing about what they hold, and the sibling fragments use similar numbered fields. Give them descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In SettingsFragment, a `LinkedHashMap` created in the constructor backs `getViewById`. On a miss, the method takes `getView()`, and if that is non-null it calls `findViewById`. It caches only non-null results, so a miss is retried on the next call. `onDestroyView` and `clearViewCache` both empty the map. None of that logic needs to change. The only problem is naming: `viewCache6` gives no hint of its owner or purpose, and `view2` hides that it is the root view. I'll rename them to `settingsViewCache` and `rootView`. Giving each fragment a distinct, descriptive name fits the same treatment the Tools and Scanner fragments are getting, rather than a single generic name.

The field is public, so I still need to search the project for any outside reference to `viewCache6` and update it; nothing should break silently. The constructor, `onDestroyView` and `clearViewCache` all reference the field and must follow the rename. No new test is required. Existing behaviour worth keeping pinned is that a lookup before the view exists returns null without caching, and that the cache is empty after `onDestroyView`.